The device scanner's accessor for the TV that the remote controllers talk to has a vague name: "current" could mean the last device discovered or the one connected. I want it to say plainly that it is the device the user picked, so every transport reads clearly and consistently.

Today both sendKey and connect in UpnpController ask RemoteManager's device scanner for getCurrentDevice. sendKey drops the key unless the device, its ip and the executor are all non-null. connect passes the device to isDeviceReachable and returns false if that check fails. What goes wrong is the name, not the logic. Every transport (TCP, UDP, HTTP, UPnP, socket and WebSocket) relies on this one accessor, and "current" does not say it means the device the user chose. I will use getSelectedDevice, which probably means renaming it in the scanner. That still needs a look, along with any other callers.

I could keep getCurrentDevice as a deprecated alias, but two names for one thing tend to drift apart, so I will move every call site at once. The null checks and the reachability check stay exactly as they are. A test should confirm that keys are still dropped when no device is selected, and that connect still returns false for an unreachable device.